The completed-mining screen leaves work running after its view is gone. A delayed load that was scheduled when the view was created can still run after the user has left. The database listener for the user's mining transactions is never detached, so it keeps firing against a dead view. Also, when the user's mining history becomes empty, the old rows stay visible under the "no data" animation. The screen should stop all of this work once its view is destroyed, and it should show an empty list when there is no data.

Right now `onCreateView` posts `recycle_view()` through an anonymous `new Handler().postDelayed(...)`. Nothing keeps a reference to that handler, so the callback cannot be cancelled. Inside `recycle_view()`, a local `DatabaseReference db` registers an anonymous `ValueEventListener` on User/uid/Transaction/Mining, and nothing ever removes it. Every later change to that node calls `onDataChange`, which touches `lottieAnimationView` and the adapter even after the view has been torn down. In the empty branch, it swaps in the no_data animation but leaves `dataModels` untouched, so the old rows stay on screen.

I will keep the handler, the reference and the listener as fields. Then `onDestroyView` can call `handler.removeCallbacksAndMessages(null)` and, if `listener` is set, `db.removeEventListener(listener)`. I'm doing it in `onDestroyView` rather than `onDestroy` because the views the callbacks use belong to the view lifecycle. A fragment on the back stack can outlive its view and then create a new one. `addValueEventListener` returns the listener, so I can capture it when it is added. `listener` stays null if there is no signed-in user, or if the view is destroyed before the delayed load runs; the null check covers both cases. In the empty branch I will clear `dataModels` and notify the adapter before showing no_data.

The sibling ongoing-mining and completed-investment fragments get the same treatment. The ongoing one also detaches its adapter so that rows stop their hash-rate updates. A test should check two things. First, leaving the screen before the delay ends means `recycle_view()` never runs, and no listener stays attached afterwards. Second, removing all mining entries empties the list and shows no_data.